The bottom sheet dialog imports point at the com.zalnoria.android.bottomsheetdialog.compose package. Screens that show bottom sheets should instead use the same classes from the library's com.holix.android.bottomsheetdialog.compose package, so every screen builds against one consistent package.

This file imports BottomSheetBehaviorProperties, BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.zalnoria.android.bottomsheetdialog.compose. The same four class names exist under com.holix.android.bottomsheetdialog.compose. Several other screens are moving to the holix package in the same pass, so this file has to move with them. Otherwise the project would mix the two packages, and that probably won't compile once the old package is gone from the build. In this file I only change the package prefix and keep every simple name. No call site in the file body needs to change, because BottomSheetDialog and the properties classes keep the same names.

Elsewhere the work is heavier. In the alarm edit renderer, unclear short names like n_2.a, p_2 and b_2 are replaced with the real BottomSheetDialog and properties constructors, and both sheets' state stays Expanded. I still need to search the project for any leftover zalnoria references, including the build dependency declaration. A build plus opening one sheet from this screen should confirm it still shows and dismisses as before.